The test class for the about-company activity repeats the same polling loop in three places. One is the helper that opens the activity. The other two are the gallery recreation test and the NPS dialog test. Each copy sets a 30-second deadline, sleeps briefly, and idles the main looper until some view state appears. When the timeout or the idling behaviour needs to change, every copy has to be edited, and the copies can drift apart. I want a single shared way to wait for a condition in these tests. The existing tests should keep behaving the same, and the change should be test-only.

Today `open` builds the activity through the Robolectric controller, applies the MaterialComponents theme, and calls `setup()`. It then loops while `until(activity)` is false and the 30-second deadline has not passed, sleeping 20 ms each time and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The recreation test copies that loop to wait until `sectionsContainer` has at least three children. The NPS test copies it again to wait until the dialog fragment's `content` view is visible. The only thing that differs between the three is the stop condition.

I'll pull the loop into a private helper that takes a `() -> Boolean` condition and keeps the same 30-second deadline, 20 ms sleep and looper idling. `open` then calls it with `until(activity)` and returns the activity afterwards. I prefer this to a helper bound to an activity, like the existing `until` parameter, because the sections and NPS waits close over locals (`sections`, the local `poll()` function) rather than the activity. A plain lambda covers all three.

I have to invert each loop's continue-condition into a done-condition carefully. `childCount < 3` becomes `childCount >= 3`. The NPS check `!= View.VISIBLE` becomes `== View.VISIBLE`, and since `poll()` can return null, the safe-call chain gives null, which is not equal to VISIBLE, so the wait keeps going as before. The helper returns nothing on timeout, the same as the loops it replaces. The assertions that follow each wait, such as the NPS visibility and the 11 rating children, still report the failure. I'm not adding a new test. The existing tests passing unchanged is the check, and the gallery and NPS tests in particular exercise the inverted conditions.